The no-face upload method and the touch-signal method have parameter names that don't match what callers pass or what the server receives. The call-direction flag is labelled as "received call", but callers hand in whether this side placed the call. The fourth value is labelled as a cover flag, but it actually carries the call's total seconds on the device. The touch method takes an anonymous `value`. Anyone reading this code is misled about which side is which and what is uploaded. The names and the nearby comments should say what the values really mean, and runtime behaviour must stay exactly as it is.

Today `sendNoFaceSecondsToServer` takes `isReceivedCall`, `nMilliSeconds` and `isCover`. It throttles uploads in two ways. It sends nothing while `sendNoFaceSecondsToServerCounter` is above 3. It also skips an upload when the last one was stamped within 3000 ms, or when the no-face time has grown by no more than 3000 ms since `prevNoFaceMilliSeconds`. Otherwise it truncates the milliseconds to seconds and calls `apiHelper.uploadCallEventRecord` with `!isReceivedCall`, the seconds, `isCover` and the listeners. The comment above that call says the second argument is true when this side placed the call.

The trouble is naming, not logic. The flag callers pass is probably the same "is call out" value the rest of this class uses, for example in the touch signal's `isCallOut` JSON field. That value is being labelled "received call", so the negation in front of it reads backwards. What the upload actually gets is true when this side received the call, and the existing comment states the opposite. The fourth parameter is an int, yet it is named like a boolean "cover" flag. What it carries is the call's total seconds as counted on the device. `willSendTouchToClient` takes a bare `value` and only explains in its Javadoc that it becomes `isCallOut`.

I could flip the negation and invert the meaning at every call site so that "received call" becomes true. That would touch callers and risk changing what the server records. Renaming in place keeps the values on the wire identical. The first parameter becomes `isCallOut`, still negated when passed on. The milliseconds become `noFaceMilliSeconds`, matching the existing log label. The local `nSeconds` becomes `noFaceSeconds`. The int becomes `callTotalSecondsOfDevice`. The touch parameter becomes `isCallOut`, so the Javadoc no longer has to explain the mapping. The comment on the upload call changes to say the second argument is true when this side received the call, which matches `!isCallOut`.

Nothing else in this file has to change. Because Java callers pass arguments by position, no call sites break. Still, I want to check each caller of `sendNoFaceSecondsToServer`. Each should really pass a call-out flag first and a total-seconds figure fourth. If one passes something else, the rename would paper over a real mix-up. `uploadCallEventRecord` probably names its own second and fourth parameters. Those are worth a look so the two sides describe the same thing.

Behaviour should be byte-for-byte the same, so tests should pin the existing contract rather than anything new. One case calls with `isCallOut` true and checks that `uploadCallEventRecord` receives false, and the reverse. Another checks that 4999 ms is sent as 4. Another checks that the fourth int is forwarded unchanged. Another checks that a second call within 3000 ms sends nothing. Another checks that no upload happens once the counter is above 3. For the touch signal, a test should check that the boolean passed in appears unchanged under `isCallOut` in the published JSON.